The tag-backed check box class in trader.common.tag is called Flags. The name suggests a bitset or a set of flag values, not a Swing check box. Readers of panels like MovableListPanel can't tell what the showDisabledCheck field is. The class should carry a name that says it is an option check box.

Right now MovableListPanel declares showDisabledCheck as a Flags built from Tags.SHOW_DISABLED. Other panels assign Flags straight to JCheckBox fields, so it is clearly a JCheckBox subclass that takes a tag or a string key. Its name is misleading, and that is the whole problem. The fix is a rename to OptionCheckBox, with no change in behavior. I could instead widen fields to JCheckBox, as some callers already do. That would leave the confusing class name in place, and it would lose the specific type that getters like OptionChainPanel's getAssumeSmartBox expose. So I'm renaming the class itself.

Every import and use has to follow: MovableListPanel, ConfigCheckPanel, IndexArbTradeDialog, AbstractBlotterPage, LayoutOptionsPanel, ConfigOptionsPanel, OptionChainPanel, and probably more that still need a search. Both constructor forms, tag and string key, must stay. No new tests are needed beyond the build compiling and the existing checks staying green.